When a one-way ANOVA table is pasted from SPSS into the output interpreter, the reading does not produce a proper F statistic sentence. The table's df column carries two values, the between-groups df and the within-groups df, and the narrator does not treat them as the F ratio's two degrees of freedom. The result should report the statistic as F(2, 27) = 4.1, p = 0.028 for a typical one-way ANOVA. ANOVA is among the most common tests users paste, so an APA-style sentence without both df values is not usable. The interpreter tests should cover this case.

In InterpreterScreen, every parsed cell arrives as a map entry whose key splits on the unit separator into three parts: test, row and statistic. Each one becomes a ChartRow, and the statistic code is used both as the display name and as the code. For a one-way ANOVA, the between-groups row and the within-groups row both carry a statistic named "DF". An F ratio needs DF1 and DF2, so the narrator probably never finds them and cannot write F(df1, df2).

I want the fix to sit where the rows are built, not in the parser. The parser's job is to report what the table says, and to the parser "DF" on the between-groups row is just a df. The F ratio's meaning belongs to the narrator. When the statistic is DF, I remap the statistic code to DF1 on the BETWEEN_GROUPS row and to DF2 on the WITHIN_GROUPS row. Everything else keeps its code. I leave the display name as the raw key[2], so the shown label still says DF. A df on any other row, such as Total, stays DF. The one-sample t test's df row is therefore untouched, and its existing reading should not change. I add a short comment, because the remapping is not obvious from the code alone.

The ANOVA table has empty cells for F and Sig in the Within Groups row, and for Mean Square, F and Sig in the Total row. The test string includes those trailing tabs on purpose, so the parser must cope with blank cells. Total's df of 29 must not leak into the sentence as DF2. It won't, because only the two named rows are remapped.

In the test class, open() and paste() currently assume the one-sample t test. I parameterise open with the test name to reach from home. paste(table) keeps its behaviour by delegating to a new paste(test, table) with "One-sample t test". typedValuesAreInterpreted passes that name explicitly.

The new assertion pastes the ANOVA after choosing "One-way ANOVA". It checks that the texts contain "F(2, 27) = 4.1, p = 0.028". That pins the df order (between first, within second), the formatting of F as 4.1 rather than 4.10, and the p value. It sits inside the existing pasted-table test, after the missing-t check, so each paste starts from a fresh activity.